The ad configuration in the app comes from a class imported as `com.google.android.material.datepicker.c`. Its values are read through meaningless fields `f` and `g`. This ties ad setup to a Material date-picker package. It also hides what the IronSource app key and the Unity game id are. Ad settings should live in the app's own class, with fields whose names say what they are.

Today the `load` activity builds `adConfig = c()`, where `c` is imported from the Material date-picker package. It passes `adConfig.f as String` to `IronSource.init` for the interstitial and `adConfig.g as String` as the Unity game id in `initUnityAds`. `MainActivity` does the same with its `settings` field, and its doc comment can only talk about "the f and g fields". Nothing about this class belongs to a date picker. Readers have to guess that `f` is the IronSource key and `g` is the Unity id, and the import couples ad startup to an unrelated library namespace. I'll add an `AdSettings` class in `com.renroro.frenchft`. It gets explicitly named fields `ironSourceAppKey` and `unityGameId`, plus the key prefix and StartApp id that the rest of the app probably also reads.

I'll keep the fields typed as `Object` and keep the `as String` casts at the call sites, so call-site behaviour stays the same. A non-String value would still throw ClassCastException, and `MainActivity`'s comment should now say that in terms of the named fields. I'm choosing not to give the fields String types in this step. Every user of `c` has to move together: `load`, `MainActivity`, the Robolectric tests `HomeScreenTest` and `PlayerScreenTest`, and the shared test helper `assertInterstitialFallsBackToUnity`. Other readers of the prefix or StartApp id still need a look. The tests should pin that `IronSource.appKey` and `UnityAds.gameId` equal the new named fields on each provider path and its fallbacks.